In AgoraRtcManager, the client role passed before joining a channel and the audience latency level are written as bare integers. A reader cannot tell what 1 means in either place without looking up the SDK values. The code should use the Agora SDK's named values so the intent (broadcaster role, low-latency audience) is obvious. Behavior must stay the same.

Right now the join path calls setRoleOptions(1) just before rtcEngine.joinChannel, and setRoleOptions builds a ClientRoleOptions with audienceLatencyLevel = 1. It then stores the result of setClientRole in a local ret and returns that. Both 1s are magic numbers. In the Agora rtc2 SDK, 1 is probably the broadcaster role and the low-latency audience level. The SDK's Constants class has named fields for both, CLIENT_ROLE_BROADCASTER and AUDIENCE_LATENCY_LEVEL_LOW_LATENCY. I'll import io.agora.rtc2.Constants and use those names. I'd rather not add private constants of my own, because they could drift from the SDK.

I should check that those constants really equal 1. If they do, this is a pure readability change and behavior is unchanged. While I'm in setRoleOptions, I'll return setClientRole's result directly and drop the pointless local. The join path still ignores that return code, as the comment there says. No tests need to change. At most, a check could confirm that setClientRole receives the broadcaster role and the low-latency level.